The rectangle-growing corner detector is written against types and members whose names are unclear (i_2, p_2, b_2, a_2, fields like I and H, methods like b and S), so it cannot be read or used alongside ordinary ZXing code. Callers have to pass and receive these unclear types and catch an unclear exception. It should instead work with the standard ZXing bit matrix, result point and not-found exception, so that it fits the rest of the detection pipeline and is maintainable. The constructor's misleading "height" parameter also needs a clearer meaning. Detection behaviour must stay the same.

Right now FinderDetector holds its image as a b_2, reads the image size through the fields I and H, tests pixels with b(x, y), returns corners as p_2 objects whose coordinates are the fields a and b, and signals failure by throwing i_2.a(). findBlackPoint computes its sample count with g4.a_2.S(g4.a_2.p(...)). What each of these names means is unclear from the names alone. Working through the call sites, b_2 behaves as a bit matrix, p_2 as a result point with x and y, i_2 as the not-found exception, and the a_2 helpers as round and distance.

That leaves two problems. Nobody can read the class without first decoding these names, and any caller that already holds a BitMatrix or expects ResultPoint[] cannot use the class directly. The constructor makes this worse, because its start-box size parameter is called height while the class also has a height field that holds the image height. The existing Javadoc even has to warn about that clash.

I will move every usage onto the ZXing API: BitMatrix with getWidth, getHeight and get; ResultPoint with getX and getY; NotFoundException.getNotFoundInstance(); and MathUtils.round and MathUtils.distance. I'm choosing this over adding thin adapters around the existing types, because adapters would keep the unclear names in the public signatures and make callers convert back and forth. I will rename the constructor parameter to initSize and rewrite the comment to say the start box is initSize wide and high, which makes the warning unnecessary. The one-argument constructor keeps its defaults: size 10, centred at width/2 and height/2.

This should be a pure renaming, so the arithmetic has to stay exactly as it is. The start-box bounds check still rejects top or left below 0 and bottom at or above the height or right at or above the width. The four diagonal scans still stop before maxSize. findBlackPoint still starts sampling at (x1, y1), excludes the end point, and returns null when npoints is 0. The corner offsets in both branches of the y.getX() < width / 2f test stay as they are. I am not changing corner behaviour in this step. I still need to confirm that MathUtils.round matches S, particularly for negative and half values, and that distance matches p. If they differ, sample positions would move.

Other files probably still construct this class with the old types or catch i_2, so every caller needs a look and an update to BitMatrix and NotFoundException. Any code that reads the returned corners through .a and .b has to switch to getX and getY. The imports of j4, o4 and the fully qualified g4.a_2 references also go away.

Tests should pin down the behaviour that is meant to survive the move. Constructing with a start box that extends past any image edge should throw NotFoundException. The default constructor on a small image should throw as well. findBlackPoint should return the first black sample as a ResultPoint at integer coordinates, and null for a zero-length segment or a segment with no black pixels. On a synthetic image with a black square, detect should return four ResultPoints in t, z, x, y order. On an image with no black pixels, detect should throw NotFoundException.